The iOS-style switch view misbehaves when it is changed from code instead of by touch. A call with animation turned off does not land on the final state right away: the knob and background take a frame or more to get there. A programmatic toggle can also fail to notify the state-change listener, because the check compares against the state saved at the last touch. Changing the tint color, or the disabled styling, while the switch is on leaves the old colors on screen until some later redraw. Resizing the view leaves the knob and inner content at stale positions. Every path should show the correct state and colors at once and report each real state change.

Right now the non-animated branch of setOn cuts the three animators to 1 ms, starts them, and restores ANIMATOR_DURATION. A 1 ms animator still only applies its end value on a later animation frame, so the jump is not really instant. Anything that reads knob position or color before that frame sees the old values. I plan to call end() on knobMoveAnimator, innerContentAnimator and knobExpandAnimator right after they start, before putting the duration back. That forces their final values out synchronously, and the restored durations still apply to later gestures. I am not going to write the rate fields directly. Letting the animators end keeps their update listeners as the single path that turns rates into geometry and color.

The listener check `isOn != preIsOn` is wrong for programmatic calls, since preIsOn is only written in onDown. The method already returns early when the requested state equals the current one, so once we get past that point the state has changed, and notifying unconditionally is correct. A test should toggle twice with no touch in between and expect two callbacks. It should also call setOn with the current value and expect none.

colorStep is the color interpolated between backgroundColor and tintColor at knobMoveRate. setTintColor and the enabled/disabled path change tintColor but never recompute colorStep, so a switch that is on keeps drawing the old tint. Both paths need to recompute colorStep with RGBColorTransform and invalidate. In onSizeChanged, knobBound and the expand width are rebuilt, but the positions derived from the rates are not. Re-applying setKnobMoveRate(knobMoveRate) and setInnerContentRate(innerContentRate) there should re-derive them. I still need to check that those setters only derive geometry from the new bounds and invalidate. Tests should also cover tint changes while on, and layout after resizing in both states.